Test comments across the test suite open with internal tracking tags such as "Job 41:", "Jobs 6, 42:", "Issue 26:" or "(issue 39)". These numbers mean nothing to someone reading the code. They refer to a tracker that readers of the source cannot see, and they will go stale or mislead as that tracker changes. Each test's Javadoc and inline comment should describe only the behaviour it checks, in plain words, with no job or issue references. The descriptions themselves should stay as they are, so the tests still document what they verify.

Today the Javadoc on many tests in this class starts with a tracking prefix. The Shoutcast proxy test for a renderer without SHOUTcast support starts with "Issue 26:". The format-check test starts with "Job 41:". The OpenHome transfer test starts with "Jobs 6, 42:". The download test starts with "Job 18:". The queue-stepping test starts with "Jobs 7, 13:". The local media server address test starts with "Jobs 29, 30, 33:". The playlist save-and-load test starts with "Job 14:". The network renderer Shoutcast test also ends its sentence with "(issue 39)". The sentence after each prefix already says what the test checks. The prefixes only point to work items that a reader of this code cannot look up.

The cause is plain: the comments carry references to tracked work items. Those references do not belong in the source. They cannot be resolved from here, and they tie the comments to a numbering that may change or vanish. Removing them makes each comment describe behaviour alone. That is what a test's doc comment is for.

The narrow way to do this is to delete the prefix and capitalise the first word of what remains. "Job 41: with "Check supported formats" on" becomes "With "Check supported formats" on". "The renderer's own settings", "A renderer on the network", "What plays on the AV renderer" and the rest follow the same pattern. For the trailing "(issue 39)", I drop the parenthetical and keep the full stop, so the sentence ends at "through it." I could also rewrite the comments more thoroughly, or move the references into a separate note, but neither is wanted. The descriptions are already accurate, and touching their wording would turn a mechanical cleanup into a review of each test's claims. Test names, bodies and assertions stay exactly as they are.

Edge cases are mostly about form. Multi-line Javadoc blocks need the first line reflowed only enough to start cleanly. The trailing "(issue 39)" can sit inside a sentence rather than at the start. Inline comments in other test classes use the same tags, such as "// issue 39:" and "// (issue 39: ...)". Those need the tag removed while the rest of the comment, including surrounding parentheses, stays readable. Where a class comment lists two tagged sentences, as in the media-button test ("Job 23:" and "Issue 26:"), both sentences keep their content and lose only the tag.

The same cleanup has to reach the other test classes: RadioTest, NowPlayingTest, ChromecastTest, MediaButtonTest, LocalRendererTest, SubtitleMenuTest and PlaylistTest, in both class-level and method-level Javadoc and in inline comments. Other files probably carry such tags too, so I should search the test tree for patterns like "Job ", "Jobs " and "issue " followed by a number. That way no file is left half-converted.

No new test is needed, because behaviour does not change. Only comments are touched, so the existing tests should compile and pass exactly as before, and that is the check. After the edit, a text search for the job and issue patterns across the test sources should return nothing. I should also look over each edited comment to confirm it still starts with a capital letter and reads as a complete sentence.